LabelTextView builds its label spans from LabelSpan, imported from com.huawei.allianceapp, while Label already lives in the forum's labeltextview package. The label view should draw its spans with the forum package's own span class, so the custom view depends only on forum code.

LabelTextView already takes Label from com.huawei.allianceforum.local.presentation.customview.labeltextview. For each label it creates a LabelSpan from com.huawei.allianceapp, passing getContext(), idx and the label. It then advances the start past the previous label when i > 0, so the offsets add up in the order the labels were given. The same kind of swap is going on in the fragments and the banner adapter: FilterPopup becomes FilterPopupWindow, and BannerImageView and BannerItem become the forum's BannerItem and Banner. In this file, the fix that fits is to use LabelBackgroundColorSpan from the labeltextview package in place of LabelSpan.

I keep the constructor arguments and the offset loop as they are. That assumes LabelBackgroundColorSpan takes the same (Context, idx, Label) arguments and draws the same background, which I still need to check. Other users of LabelSpan probably need a look too. A test should set several labels and check that each span covers the right character range in the given order, with the expected background.